The code that calls the study-plan and words repositories is inconsistent. Each view model reaches a repository singleton through a different accessor (get(), lazyInstance, instanceLazy, getLazyInstance()). Each also parses responses through a different variant (parseState3, stateParser, parseState4, parseData). This makes the code hard to read and easy to get wrong. Please settle every call site on one accessor and one parsing entry point, with behaviour unchanged.

In CustomPlanViewModel, loadPlan and savePlan get the repository through StudyPlanRepository.get() and unwrap the result with the parseState3 extension. Sibling view models do the same job with different spellings. WordsStudyViewModel calls StateParser.parseState4 directly, PersonalityPlanViewModel uses stateParser(), and WordsSmallReportFragmentViewModel uses parseData(). I'm converging on a single `instance` property per repository and a single `parseState()` extension, which also takes the boolean flag some callers pass. A shared static helper is the other option, but the extension form reads better in chains like getCurrentPlan(true).parseState().resInfo.

In this file the change is mechanical. I swap the import to parseState, replace get() with instance, and replace parseState3() with parseState(). The null-resInfo comment in loadPlan must stay true, which depends on parseState returning the same wrapper shape with a nullable resInfo. I still need to check that parseState behaves like parseState3 on failure: it should not throw, and loading and toast state should flow through launchWithLoading as before. The old accessors and variants can only go once every remaining call site is migrated. A test should pin down that a null resInfo leaves currentPlan's fields untouched, and that savePlan sends the same arguments.